Our page tests only cover submitting a single form, such as creating a record. No test opens an existing row in the list pages for editing and then saves it. A broken edit flow in any list area could go unnoticed. Each area should have a test showing that editing a row and saving reports success without an error.

Right now Pages.submit loads a page, posts its "form" once with one button and the given field values, follows a 302 if there is one, and returns the text with the markup stripped. Editing needs two posts. The first clicks the row's "modifier" button. The second posts the page that answers it, with the changed field and "enregistrer". So I pull the posting logic into a private post that takes the cookies and the raw HTML and returns raw HTML. Stripping the markup moves to the callers, because the second post has to read the action URL and view state from the first answer's markup. submitTwice then chains two posts, reusing the cookies from the initial GET, and strips the markup once at the end.

The test is parameterized over each area, with the name field it edits: chantiers, clients, devis, factures, employes, equipes, materiels and stock. It clicks form:table:0:modifier, so each list needs at least one row, probably seed data. It sets the field to "Essai" and checks for "Modification réussie" with no "Erreur" in the page.